The target screen's fragment does not read like a normal AndroidX fragment. Its lifecycle methods, context lookup, slider listener and LiveData reads use unclear short names. Its view binding is typed as the paywall binding, even though it inflates the target layout. It also reads settings, trajectory results and unit labels under names that no longer match what those classes expose. I want the screen to hook into the standard fragment lifecycle and use a binding that belongs to its own layout. It should keep drawing the reticle, target offset and clicks as it does now.

TargetFragment extends a0_2. It builds its view in a method A(inflater, group) and tears down in C(), which sets a field M to true and then nulls _binding. It gets its context through p(). It attaches the zoom listener by adding to the slider's field u, and it reads LiveData through d(). What these names stand for is unclear. A reader cannot tell that A is the view-creation hook or that C is the destroy-view hook. The two-argument A also does not line up with the three-argument onCreateView, which takes a Bundle. The binding class is a further problem. The fragment inflates R.layout.fragment_target, looks up about thirty views, and then packs them into a PaywallBinding. That name describes a different screen entirely.

My plan is to make the fragment extend androidx Fragment directly. View creation moves to onCreateView(LayoutInflater, ViewGroup, Bundle), and teardown moves to onDestroyView, which calls super.onDestroyView() before clearing _binding. I want the super call rather than setting a superclass flag by hand, because the framework may do more than flip one boolean. The context lookup becomes requireContext(). The zoom listener goes through Slider.addOnChangeListener rather than a raw listener collection. The productSpec read becomes LiveData.getValue().

For the binding, I am introducing FragmentTargetBinding. Its constructor takes the views in the order the fragment already gathers them, so the long nested lookup chain stays as it is and only the type name changes. The listeners that reach into fragment._binding, TargetLayoutListener and TargetClickListener, have to use the same type. Renaming PaywallBinding in place would be wrong if the paywall screen still needs it, so a dedicated class is the cleaner choice.

The remaining edits align names with the collaborators. AmmoSettings.range becomes targetDistance, targetIndex becomes selectedIndex, and reticle becomes selectedReticle. The reticle's title becomes name. TrajectoryCalculator.calculate becomes computeTrajectory, and its targetPoint becomes lastSolution. The DisplayUnitUtils label helpers become rangeUnitLabel, adjustmentUnitLabel and lengthUnitLabel. The click divisors on ProductSpec become stepValue for the vertical count and minValue for the horizontal one. I want to double-check that mapping against ProductSpec before relying on it, because swapping the two would silently give wrong click counts. The unused local that reads TrajectoryCalculator.points can go. The planItem read still goes through d(), and I should look at whether AmmoSettings.planItem deserves the same LiveData treatment.

Several edge cases stay as they are. updateReticleView returns early when no reticle is selected. It still calls checkNotNull on _binding, so it must not run after onDestroyView. TargetLayoutListener guards against a null binding for that reason. selectedIndex has to stay inside ReticleEntry.entries, or get throws. If either planItem or productSpec is missing, the calculation is skipped and the last solution is reused. A click value of zero still produces "Infinity" in the clicks text. A slider value of 0 still makes the scale infinite.

A test should confirm that the framework actually calls onCreateView and gets back the inflated root. It should check that the slider listener fires updates. It should confirm that onDestroyView calls through to super and leaves _binding null. For a fixed productSpec, trajectory point and angle unit, it should check that the vertical clicks text uses the vertical divisor and the horizontal clicks text uses the horizontal one. It should also confirm that the range title and unit labels render the same strings as before for each units setting.